When a season changes and the spawn limits are refreshed, birth places and animal homes top up to the new maximum without counting seeds that are still waiting to hatch. After they hatch, the population can go over maxNum. The fill should count pending seeds so that living and pending together never exceed the limit.

Right now updateLimit in BirthPlace reads maxNum and refreshTime for the season, then loops from num up to maxNum. At each random point with ground it births a child. At points without ground it queues a seed with time 0, which updateSeed retries. The loop bound ignores seeds that are already queued. If a place already holds pending seeds from an earlier fill or refresh, another fill adds maxNum - num more on top of them, and once they hatch the count overshoots. AnimalHome has the same loop and the same problem.

The smallest fix is to start the loop at num plus seeds.size in both classes. That keeps the one-shot fill and the seed fallback. I would rather do that than clamp later at hatch time, because the fill is where the excess comes from. If num plus the pending seeds already reaches maxNum, nothing is created. I should check that seeds.size is accurate at this point. A test should give a place pending seeds, call updateLimit, and assert that num plus seeds.size equals maxNum.